The comment row's scheduler calls use unclear fully qualified names that don't say which threads the flag and restore requests run on, which makes the code hard to read and review. Its userpic loading also calls an option method that doesn't match the image request builder's current name. I want both readable and consistent with the feed screens, with behaviour unchanged.

In CommentItem, two chains pick their schedulers through opaque fully qualified names. One is the flagCommentAsync chain, run after a report snackbar is shown. The other is the restoreCommentAsync chain, run after the item is removed and the post's comment count is decremented. Judging by the paired subscribe-on and observe-on positions, these resolve to the IO scheduler and the Android main thread. I'll spell them out as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That keeps the same threading while making it obvious. I'll leave the surrounding chain operators and NoOpObserver usage alone, so subscription behaviour stays the same. I'm using fully qualified names, not imports, to match how FeedItemCommentsActivity, FollowUserDelegate and UserProfileActivity are being updated.

The userpic code builds ImageOptions with the default userpic placeholder and passes it to loadSequence(bio, tags) through apply(options). Other call sites are switching from apply or load to withOptions for the same step, so the builder's option method is probably now withOptions. I'll switch to that here, and every caller of loadSequence needs the same update. Whether any callers remain outside the files I'm touching still needs a look. A test should check that reporting and restoring still subscribe off the main thread and deliver on it, and that the placeholder is still applied to the userpic.